Callers of LoadDataLayout use one-letter methods: d(boolean) for the reload button, a(String) for empty text, b(String) for error text, and a(LoadDataLayout.b) for the retry callback. The code is hard to read and easy to misuse. The wanted outcome is descriptive method names, with unchanged behaviour, in this activity and everywhere else.

In DrugHistoryActivity, every call to loadDataLayout.d(...) comes right before a setStatus call. The empty-history branch and the clear-history click use d(false) then status 12. showError uses d(true) then status 13. Going by its use, d probably toggles whether the reload button shows, but a reader has to guess that. In other callers, a(String) sets empty text and b(String) sets error text. a(LoadDataLayout.b) takes a callback whose method is also named a. These calls chain, so the renamed methods have to keep returning the layout.

I am renaming at the source rather than adding wrapper helpers in each screen. That way LoadDataLayout itself exposes setReloadBtnVisible, setEmptyText, setErrorText and setOnReloadListener, with an OnReloadListener.onReload(View, int) callback. Every caller, including the fragments and activities outside this file, has to move in the same step or the build breaks. Any remaining references to the old names still need a search. The numeric status codes stay as they are. A test should check that the reload button is hidden for status 12 and shown for status 13, matching the current behaviour.